The margin tooltip popup in the confirm panel keeps showing whatever text it had on the first click. Later clicks only reshow that stale popup, even when the tip has changed. Each click should show a popup with the current tip text in the right place.

Right now the click handler in MarginTooltipListener asks PopupFactory for a popup only when ConfirmPanel.getPopup(owner) returns null. After that it calls show() on the stored popup each time. A Swing Popup is bound to the content and coordinates it was built with, so later clicks bring back the first tip at the first location. Updated text never appears, and a moved component gets a misplaced popup. Calling setText on the component inside the popup would not fix the position, and a popup's contents and position cannot be changed once it is created.

So on every click I hide any existing popup for the owner, get a fresh one from PopupFactory with the current tip and point p, store it with setPopup, and show it. Hiding first stops an old popup from staying on screen once the new one replaces it. The first click still finds null and just creates one. A test should click twice with different tip text and check that only one popup is visible and it holds the newer text.